The redirect activity no longer lines up with the rest of the app. It still reaches the order state machine, the update-loop delay, the connection flag and the bonus currency formatter through accessor names that the service and formatter no longer use. After showing the registration success message, it also hands the registration marker to an unclear bus call instead of clearing it from the greenrobot EventBus that the other screens now use. The screen should build against the current service API, behave as before, and clear the sticky registration event so it is not delivered again.

At present the activity goes through getService().getStateManager() for every interaction with the order state machine. That covers logging and restoring state in onCreate, checking for OrderStatusState on resume, gating promos to ComposingState, SearchingAutoState, ArrivingState and InProgressState, choosing the new-order warning text, onNewOrder, start() from the exit menu and back navigation, and redirectToForm. It asks for an immediate order check with setDelay(0) and polls isConnectionError() once a second to toggle tvConnErrorMsg. The bonus balance goes through currencyFormatter.format. The registration handler ends with a.a.a.nul.do_().new_(regEvent), which is an unclear name for whatever the bus does with the event.

The cause is that the service and the surrounding code have moved on. Other screens already use getOrderState() on the service and import de.greenrobot.event.EventBus. ComposingOrderData now compares getOrderState().getCurrentState() with composingState. The arrival fragment removes its sticky ArrivedMarker through EventBus.getDefault().removeStickyEvent. This activity is the remaining caller of the old names. The fix is a straight rename at every call site: getOrderState() in place of getStateManager(), scheduleUpdateLoop(0) in place of setDelay(0), isNetworkAvailable() in place of isConnectionError(), and formatNumber on the currency formatter. I keep the local variables typed as StateManager because the object returned keeps the same role, with getCurrentState, composingState, onRestoreState, onNewOrder and start.

For the registration marker, I want the same pattern the arrival fragment uses. The marker is posted sticky. If it stays on the bus, any later registration of this activity, such as after a rotation, would receive it again and show the success snackbar again. So after showRegisterSuccess() I call EventBus.getDefault().removeStickyEvent(regEvent) with the fully qualified name and update the comment to match. I considered adding an import and using the short name. A single qualified use is simpler, and the file's imports are otherwise untouched.

One thing I have to look at closely is the connection label. The old test showed tvConnErrorMsg when isConnectionError() was true. The new query's name reads the other way round, yet the visible branch stays on the true side. I need to confirm the polarity of isNetworkAvailable() in the service before trusting that the label still appears only when the connection is failing. The same care applies to scheduleUpdateLoop(0). I should confirm it still means "check now" and does not start a second loop alongside the existing one. I also need to confirm formatNumber produces the same currency text as format did for the menu_bonus_balance string.

The redundant repeated getService().getOrderState().getCurrentState() calls in startPromoActivity could be folded into one local. I leave the structure alone so the change stays a rename and the promo gating reads the same. The OrderStatusState zero-delay branch and the composingState comparison for choosing app_asknewordernotwork_desc stay in place, with only the accessor changed.

A test should pin down several things. It should cover the promo gate firing only in the four listed states. It should check that resuming in OrderStatusState triggers an immediate order check. It should check that the composing state picks the not-at-work warning text. Back navigation with one or fewer back-stack entries should call start() on the state machine. After a RegistrationMarker arrives, the sticky event should no longer be on the default bus, so re-registering the activity does not show the snackbar twice. Finally, a test should confirm that tvConnErrorMsg is visible exactly when the connection is failing, which is the check that settles the polarity question above.